When an "ml_a_1" push arrives whose payload cannot be parsed into a PushInfo, or whose notification fails to build or enqueue, the push receiver throws and the app can crash. Bad or unexpected push data should be logged and dropped, and other push types should keep working.

Today MLPushReceiver handles the "ml_a_1" tag by wrapping msg.getData() in the jce reader d, setting the server encoding to UTF-8 and calling pushInfo.readFrom. It then builds a DefaultPushNotification with nextNotifyId++ and enqueues it. None of this is guarded. A truncated or malformed payload, or a null data array, probably throws out of readFrom. That exception escapes the receiver callback. Building or enqueueing the notification can fail the same way.

I'll wrap that whole block, from constructing the reader to t.enqueue(), in a try/catch on Exception that prints the stack trace. I'll leave the "bl_notify" branch and the msgTag checks alone. Catching only around readFrom would still leave notification-building failures uncovered. Catching broadly matches how DownloadReceiver already swallows failures. If parsing fails, nextNotifyId is not incremented. If the notification constructor throws, the id is spent anyway. A test should feed garbage bytes under "ml_a_1" and assert there is no throw and no notification, then send a valid payload and check it still enqueues.